On the student finder form, the birth date picker dialog changes the chosen date even when the user backs out of it. If someone picks a date, confirms with OK, then reopens the picker, scrolls to another date and presses back, the form goes on to use the date they abandoned rather than the one they confirmed. Only OK should commit a date; cancelling should leave the earlier choice in place. Separately, the birth date sent with the search should always use plain Western digits, whatever the device locale.

Right now the dialog's OnDateChangedListener writes straight into the fragment field selectedDate on every scroll of the DatePicker. Before the dialog is even shown, selectedDate is also set to today. So opening the dialog overwrites any earlier confirmed date, and every change in the picker does too, whether or not the user ever presses OK. The positive button only formats what is already in selectedDate for the button label. Backing out therefore leaves the label showing the old date while selectedDate holds a different one, and the request builder later formats that stale value as BirthDate.

I'll keep a pending value local to the dialog. A one-element Date array works because the anonymous listener needs a final holder. The listener and the initial seed write to that holder, and the OK handler copies it into selectedDate before its existing null check and label update. Since only OK touches selectedDate, I don't need a cancel or dismiss listener. Pressing OK without touching the picker still selects today, because the holder is seeded before the dialog appears.

While I'm here, the "yyyy-MM-dd" SimpleDateFormat that builds BirthDate uses the default locale. Some locales would emit non-ASCII digits, so I'll pin it to Locale.US. The label formatting stays on Locale.getDefault().

The test should pick and confirm a date, then reopen the picker, move to another date and press back. It should then assert that the button text is unchanged, and ideally that the submitted BirthDate matches the confirmed date.